Several Compose UI test classes each carry their own copy of the steps that drive the new-score wizard and that open an insert item through the chooser's search. The copies have already drifted apart in timeouts and idle waits. I want one shared way for every test to do this, so wizard or chooser changes are fixed in a single place.

In EditJobsTest, newScore waits up to 5000 ms for "Title and credits". It types "Sonatina" and "Clementi" into the first and third text fields and clicks Next four times. Then it waits for kScore.score to be non-null and calls waitForIdle. NotationJobsTest, InsertJobsTest and InsertItemsJobsTest repeat the same steps, without the text input. InsertItemsJobsTest skips the final waitForIdle. NoteEntryJobsTest splits the Next clicks three and one so it can add instruments on the last page. The chooser search is copied too, with timeouts of 3000 or 5000 ms and with or without useUnmergedTree.

I plan a shared rule extension, makeScoreInWizard. It takes an optional lambda for the title page and one for the instruments page, which covers every caller. A second shared helper, openInsertItem, takes the search text and the title. EditJobsTest passes its text entry as the first lambda.

I still need to check how InsertJobsTest's unmerged-tree lookup and its localized title fit the shared search. Any imports that go unused after this have to be removed. The existing tests are the check: each should still build the same score, with the same title and composer where entered, and open the same item.